SnackbarHelper is imported from two different packages across the app, `messages` in some files and `ui` in others. The classes that use it should all import it from one canonical location. That way the helper lives in one place and the imports stay consistent and compile against a single class.

This file currently imports SnackbarHelper from com.TelvoNia.Einkaufen5.messages. Other classes import it from com.TelvoNia.Einkaufen5.ui. Having the same helper referenced under two packages is confusing and fragile. I'm settling on com.TelvoNia.Einkaufen5.utils as the single home. That package already holds AppodealAds, AppPreferences and similar helpers, so it fits better than keeping either messages or ui.

Here I only swap the one import line. RevealActivityHelper stays imported from messages, and the rest of the file is untouched. The other callers, whether they pointed at messages or ui, get the same one-line import change. The class itself probably needs to move into utils with its package declaration updated, and I still need to check for any leftover references to the old locations. There's no behaviour to test. The check is that the project compiles and snackbars still appear as before.